The family list screen no longer builds against the current literals holder. The values it uses for card corner radius, elevation, row and item padding, icon size, spacer sizes, column weight, font sizes, line heights and checkbox size are still read under their old upper-case constant names. The holder now exposes these values under camelCase property names, matching the convention other screens are moving to. The screen needs to read the same values under their current names so it compiles again. It must look and behave exactly as it does today.

Right now ListFamiliesScreen draws one Card per family member inside a lazy list keyed by documentNumber. Every dimension, font size and line height comes from FamilyListLiterals.INSTANCE under upper-case names: CORNER_RADIUS and ELEVATION for the card, ROW_PADDING and ITEM_PADDING for the horizontal and vertical row padding, ITEM_SIZE for the icon, SPACER_WIDTH and SPACER_HEIGHT for the two spacers, WEIGHT for the text column, SECONDARY_FONT_SIZE and SECONDARY_LINE_HEIGHT for the name text, FONT_SIZE and LINE_HEIGHT for the relationship text, and CHECKBOX_SIZE for the checkbox. The literals holders across the UI are being moved to camelCase property names, and the other screens are already being updated to read the new names. This screen still uses the old ones, so it is now out of step with its holder.

The fix is mechanical. I replace each upper-case access with its camelCase counterpart: cornerRadius, elevation, rowPadding, itemPadding, itemSize, spacerWidth, spacerHeight, weight, secondaryFontSize, secondaryLineHeight, fontSize, lineHeight and checkboxSize. Each call still converts with .dp or .sp at the same place, and weight is still passed straight into Modifier.weight. The holder's own naming is settled in its own definition, so I don't touch it here.

I could instead keep the old upper-case names alive in the holder as aliases. That would spare this file, but it would leave two names for every value and work against the rename. The neighbouring screens read the new names directly, so I do the same.

The risk is pairing a name with the wrong value, since several of them sound alike. The name text uses the secondary font size and line height, while the relationship text uses the plain ones. Swapping them would compile fine but quietly change the typography. The same goes for horizontal padding, which must stay rowPadding, and vertical padding, which must stay itemPadding. Nothing else in the composable changes: the item key, the icon resource, the colours, the bold sans font family, the start alignment and the checkbox wiring that calls selected with memberId all stay as they are.

Other code may still read FamilyListLiterals under the old names, and that still needs a look. A project-wide search for the upper-case identifiers on that holder will show whether anything is left. I also want to confirm that every camelCase property I reference exists on the holder with the same type as before. In particular, weight should still be a float-like value and not an integer.

The first check is that the module compiles. Beyond that, a screenshot or UI test of the family list would pin the card shape, elevation, padding, icon and checkbox sizes, and the two text styles. That would catch any swapped mapping that still compiles. The test should also render at least one primary and one non-primary member, so the checkbox states are covered.